CustomerGroceryActivity casts the results of findViewById to EditText in the two places where it reads item and quantity rows from parentLinearLayout. These casts are redundant and trigger lint warnings. Remove them without changing how rows are read.

In both row-reading loops in CustomerGroceryActivity, each child of parentLinearLayout that is a ViewGroup gets searched for R.id.item and R.id.qty. The results are cast to EditText before being stored in editText and editText2. findViewById is generic in current Android APIs and infers its return type from the assignment target, so the casts add nothing and are flagged as redundant. I plan to drop the cast in all four assignments and leave the rest alone. That keeps the null check on editText, the getText().toString() calls and the surrounding loop exactly as they are.

I considered pulling the two identical loops into a shared helper, but that is a bigger refactor than this cleanup needs. Runtime behaviour does not change. An absent id still returns null, and a view of the wrong type still fails on assignment, just as the explicit cast did. So no new test is needed. The check is that the project compiles, lint no longer reports redundant casts here, and reading grocery rows behaves as before.